Opening a folder whose Folio.xml belongs to an article should show that article's title in the reading screen's bar. A folio's own Folio.xml, which names its articles and has no pages of its own, should not be treated as a one-article folio. Instead, the reading screen should close, and the browser should stay open.

Today readArticleFolio reads any Folio.xml in the folder through readArticleFolioXml and wraps the result as a folio of one article. The FolioDescriptor it builds never gets a magazineTitle, so the bar has nothing to show even when the article has a title. When the folder holds a folio's own Folio.xml, with contentStacks and no page assets, the article comes back with neither portraitTiles nor landscapeTiles, and the activity still tries to open that empty folio.

I will copy article.title into descriptor.magazineTitle. I will also check early for both tile sets being null, log an error and return null. The method already returns null on failure, so the caller's existing null path probably closes the screen, but that needs a look.

Tests should pin down two things. A titled article folder shows "My article" as the bar's title. A folio-level Folio.xml opened from the browser finishes FolioActivity while the browser stays open.